The in-app browser registers its JavaScript bridge under the name "qingkeAndroid". Pages built for it expect the bridge as window.qingkeApi, so today their calls to set the right button, show a tip box or start a payment never reach the app. The bridge should answer to "qingkeApi" so those pages work inside the browser.

Right now webBrowers enables JavaScript and DOM storage on its WebView and then adds a JsBridge instance with addJavascriptInterface under "qingkeAndroid". A page that calls window.qingkeApi finds nothing there, so the right-button setup, tip box and payment requests are never made. The fix is to register the same JsBridge under "qingkeApi". I am renaming rather than registering the object under both names. That keeps one name in the code, in the class comment and in the Javadoc of JsBridge, which names the interface as window.qingkeAndroid. Whether any page still calls qingkeAndroid needs checking first. If one does, I can add a second registration for a while.

Both comments need updating along with the call so the docs match. A Robolectric test should get the interface from ShadowWebView.getJavascriptInterface("qingkeApi") and confirm it is a JsBridge. It should also drive the bridge the way a page would, for example setting the right button, and check that the change shows in the activity. Then a later rename would break a test instead of breaking pages quietly.